The NBT keys used for saving and loading spell entities and potion spell data are hard-coded string literals, repeated in several classes. These include "Target", "Type", "PosX", "PosY", "PosZ", "EntityID", "MundusMagicus", "Time", "MaxTime", "Count" and "Data". The tracking spell item entity and the particle entity write the same target layout by hand, each with its own copy of the literals. A typo in one place would silently break save compatibility. The keys should live in one shared place so every reader and writer provably agrees. The on-disk format must stay exactly the same.

Right now EntityItemSpellTrack writes its target as a nested compound under "Target". Inside it, "Type" is a byte: 1 means block coordinates stored as "PosX", "PosY" and "PosZ", and 2 means an entity ID stored under "EntityID". When no target is resolved but targetEntityID is not -1, that ID is written back with type 2. readDataFromNBT reads the same keys back. Any other type value ends in func_70106_y. EntityParticleMM has nearly the same block of code, and PotionEffectSpell and PotionSpellHolder have their own literals for "MundusMagicus", "PotionEffects", "Count", "Cooldown", "Consumed", "MaxTime", "Time" and "Data".

The problem is duplication, not behaviour. Each literal is typed separately in each writer and reader. Nothing ties the writer in one class to the reader in another, and nothing ties the tracking spell's target layout to the particle's target layout. If someone renames or misspells one key, older saves stop loading and the compiler says nothing.

The mod already has a util class, NBTHelper, with an instance reachable as MundusMagicus.nbtHelper that saves spells and spreads. I want to put public static final String constants on NBTHelper, such as NBT_TARGET, NBT_TYPE, NBT_POS_X/Y/Z, NBT_ENTITY_ID, NBT_MM, NBT_TIME, NBT_MAX_TIME, NBT_COUNT, NBT_POTION_EFFECTS, NBT_COOLDOWN, NBT_CONSUMED and NBT_VALUE_DATA. Every call site then refers to those constants. The other route the code suggests is to move the whole target read/write into a shared helper method. That would remove more duplication, but it changes structure and control flow, including the func_70106_y calls and the targetEntityID fallback, in classes that differ slightly. I keep this change to key names only, so the risk is near zero.

Each constant must hold exactly the old literal: "Target", "Type", "PosX" and so on. Then existing worlds load unchanged. The type bytes 1 and 2 stay inline here; only the keys are centralised. The particle's "ZeroTime" key is particle-specific, so it goes on EffectParticleMM as NBT_PARTICLE_ZEROTIME rather than in the shared helper. The per-index keys "" + i inside Data and PotionEffects stay computed, because they are not fixed names.

In this file I need to add the NBTHelper import and replace the target keys in both writeDataToNBT and readDataFromNBT. That covers the block branch, the living/player branch and the stored-ID fallback. The same replacement goes into EntityParticleMM, PotionEffectSpell, PotionSpellHolder and the spell classes not listed here. Afterwards I should search the project for any remaining quoted key strings, so no reader is left on a literal while its writer uses a constant.

A test should save and load a tracking spell entity once with a block target and once with an entity target. It should check that the compound contains a "Target" tag whose "Type" is 1 or 2 and whose position or ID keys have the literal names. A compound built by hand with the old literal keys should load to the same target or targetEntityID. A similar round-trip check on PotionSpellHolder and PotionEffectSpell would confirm that "Count", "MaxTime", "Time" and "Data" still match.